The menu screen code carries needless noise. The close button passes null through a redundant (Screen) cast. The three toggle-label helpers for Homelander, A-Train and Soldier Boy each build an explicit TextFormatting array just to apply two styles. The wish is to tidy these spots so the screen reads like hand-written source, with the same behaviour. Button labels, colours and the close action must not change.

The close button's handler calls func_147108_a on field_230706_i_ with (Screen) null. The cast is probably redundant: if there is only one overload the argument could match, a bare null resolves the same way. That still needs a quick check of the method's overloads, because a second overload would make a bare null ambiguous and break compilation. The toggle helpers return a TranslationTextComponent styled through func_240701_a_, and each wraps its two formats in new TextFormatting[]{...}. If that method takes varargs, which I believe it does, passing the two constants directly compiles to the same array.

This is a readability cleanup only, so I keep the existing calls and just drop the ceremony. I won't restructure the helpers or merge them into one parameterised method, because that would go beyond the ask. The colours stay RED, AQUA and GOLD, each paired with BOLD, and the translation keys stay as they are. Another file is getting similar treatment, with escaped Turkish characters in a chat message written out literally, so the source encoding must stay UTF-8 there. For tests, I'd confirm the screen opens and closes, and that each "on" label still shows its colour in bold.